The paging scroller's method names mislead. `isVisible(n)` suggests drawing visibility, but callers use it to ask whether a loaded count lands inside the current paging window. `pageCount()` sits oddly beside the `pageSize` field it is sent with. Readers misjudge the paging logic, so both queries should get clear names that say what they answer, with no change in behaviour.

In this screen, `canAdvance` treats an empty tab as ready. Otherwise it asks `progressBar.isVisible(size)` to decide whether another page of tasks should be fetched. `requestSubmit` and `requestAbandon` each narrow `progressBar.pageCount()` and `pageSize` to bytes for the 1403 packets. The behaviour is fine; the trouble is the names. "Visible" hides that this is an index-within-window test, and several other screens already carry comments that repeat the term. So I'm renaming the pager methods to `containsIndex` and `getPageCount`. I'm not adding wrapper aliases, because keeping both names would leave the confusion in place.

Since the pager's method names change, every caller must be updated together, or the build breaks. Besides this screen, that includes the gang member, demon seal rank, member list, shop, arena rank, sacrifice, dungeon copy and skill screens, and probably others I still need to search for. Here only the call names change. The empty-tab shortcut, the byte casts and the 1-based tab value stay as they are. A test should confirm that the page number and page size in the packets are unchanged, and that `canAdvance` gives the same answers for an empty tab and for sizes inside and outside the window.